In the in-app display helper, the fallback expiry value is misleading and there are redundant casts. A local is named as if it held seconds, yet the comment and its use treat it as milliseconds added to currentTimeMillis. It is also built by parsing a string literal instead of being written as a number. In both failure paths, the view is cast to WebView right after a type check has already established it. Please tidy this so the code says what it means, without changing behaviour.

Right now the expiry fallback stores 600000 in a variable called secondsGetCache, built with Integer.parseInt on the string "600000". It is added straight to System.currentTimeMillis() and formatted with dateFormat whenever inApp.expiredDate is null. The comment above it already says the value is 600000 ms, ten minutes. So the unit is milliseconds, and the name contradicts both the comment and the arithmetic. That invites someone to "fix" it later by multiplying by 1000. Parsing a literal string adds nothing either. I'll rename it to millisGetCache and make it a plain Int literal 600000. The sum with a Long from currentTimeMillis still widens the same way, so the resulting expiry string is unchanged. I considered a Duration or TimeUnit conversion. But the comment already documents the value, and a named millisecond literal is the smallest clear change.

In the two failure handlers, one reporting errorMessage and one reporting error.errorMessage.errorMessage, a when on view has an `is WebView` branch that then writes `view as WebView`. After the `is` check Kotlin smart-casts view, provided view is a stable value. It probably is, since the when already relies on it. I need the compiler to accept passing view directly to onFail, otherwise the cast has to stay. The else branch still passes null for a popup's plain View, as the comment describes.

Behaviour should be identical. A test worth keeping checks two things. An in-app without expiredDate gets an expiry roughly ten minutes after the current time. And onFail receives the WebView instance for WebView views and null for other views.